Several places hard-code 36 as the player's main inventory size: the fire-charge lookup in the campfire block, the trident ammo search, the bowl return in food items, and the bowl-overflow preservation check. A bare 36 hides its meaning and can drift from the game's own definition. These loops should express "main inventory slots" through the game's own notion of that size, and behaviour must not change.

Right now the bowl-overflow fixture in FuturePreservationChecks loops over slots 0 to 35 twice with a literal 36. The first loop fills every main slot with a full stone stack. The second counts any bowls that ended up in those slots, and the fixture expects none. The same literal appears in LegacyCampfireBlock.consumeFirstFireCharge, in the slot filter of LegacyTridentItem, and in both bowl-placement loops of LegacyFoodItem. Nothing is broken today. The number just states the vanilla main-inventory size without naming it, so a reader has to know that slots 36 and above are armour and offhand.

Inventory already exposes INVENTORY_SIZE, so I'll use that. I won't use getContainerSize(), because it covers the armour and offhand slots too, and these loops must stay limited to the main slots. The trident code is a good example: it already loops to getContainerSize() and depends on the separate 36 cutoff to skip the extra slots. Each file needs the Inventory import. The fixture should still show the offhand staying at 63, no bowl in any main slot, and exactly one new item entity. That would confirm the constant covers all of the main inventory and no more.